The `onChanged` handler in `ResultObserver` is hard to read and review. Its variable names say nothing about what they hold, or say the wrong thing. An integer login result is called `color`, a boolean progress flag is also `color`, and every activity or screen is `view`. Other locals are `obj`, `obj2`, `needreq`, `shoped` and `mAccountManager`. Maintainers have to trace each cast to learn what a branch deals with.

Please give these locals, and the parameter, names that describe their contents. Every branch must keep exactly the same behaviour.

`ResultObserver.onChanged` switches on `kind` and casts both the incoming object and the stored `activity` field to whatever that kind expects. Kind 0 handles a login result for `LoginActivity`. Kind 1 toggles progress on `MycardsActivity`. Kind 2 stores an order count on `OrderDetailActivity`. Kind 3 handles a login result for `WelcomeActivity`. Kind 4 shows an error on `OrderHistoryFragment`. The default case updates the cart badge on `ShopList`. The logic is simple, but the naming hides it. The parameter is `obj`. Integer result codes and a Boolean show/hide flag are both called `color`. Every activity in kinds 0 to 3 is `view`, and calling `view.finish()` reads like a mistake. The account manager carries an `m` prefix as though it were a field. The flag `needreq` holds the result of `hasLocalCard()`, which reads as the opposite of its meaning: when it is true, the card request is skipped. Kind 4 uses `obj2`, and the default case uses `shoped`.

The cause is purely in naming, so the fix is a rename and nothing more. Each local gets a name taken from what it holds. The parameter becomes `value`. The integer codes become `result` and the Boolean becomes `show`. The activities become `loginActivity`, `mycardsActivity`, `orderActivity` and `welcomeActivity`. The manager becomes `accountManager`, the flag becomes `hasLocalCard`, the response becomes `response`, and the shop screen becomes `shopList`. `frag`, `res`, `context` and `status` already say what they are, so they stay.

The code itself suggests a bigger alternative. Kinds 0 and 3 repeat the same logout-and-remove-accounts block, and the switch could be broken into one observer class per kind. I am not doing either here. Pulling out a shared helper or splitting the class changes structure and construction sites, and that is harder to review next to a rename. Keeping this to renames means the change can be checked mechanically: every branch keeps the same calls, in the same order, on the same objects. The existing explanatory comments stay where they are, next to the code they describe.

Since nothing is meant to change, the edge cases are about not changing anything by accident. Three things need care:
- In kind 3, the early `return` when a local card exists must still skip the `CardLoadTask`.
- That task must still be built from `welcomeActivity.context` and the application context's debug app id.
- Kind 0 must still pass the activity itself into `CardLoadTask`.

The `ClickDispatcher(ResultObserver.this, 14)` in kind 4 and the `OrderCountUpdater(orderActivity, 0)` in kind 2 keep their arguments unchanged. Kind 4's `break` stays after its block, as it is today. Because the names are locals, each is scoped to its own `case` block, so reusing `result` in kinds 0 and 3 causes no clash.

Nothing outside this method depends on these local names. The same kind of cleanup is going on in neighbouring listener classes, such as `WelcomeFlow` and `SpinnerItemSelectedListener`, where unused `Activity` imports and aliases are being dropped. I should check whether this file has any leftover imports or aliases of the same sort.

A test should pin down each branch's current behaviour so the rename can be shown to be neutral:
- Kind 0 with 1 starts a card load. With 2 it logs out, removes every account of the configured type and finishes. With null or any other value it does nothing.
- Kind 1 with true calls `createProgress`, with false calls `dismisProgress`, and with null calls neither.
- Kind 3 with 1 turns on automatic sync for every account, starts the backup service, and then either opens the web page or starts a card load, depending on `hasLocalCard`.
- Kind 4 ignores a code of -2. For any other code it shows the message, offers a retry and calls `resetError`.
- The default case shows the badge with the count when the count is above zero, and hides it otherwise.